The plain-text timetable loader cannot express special runs. Some routes have departures that only run on certain days, for example school days. These need a note attached, such as "tanítási napokon", so that the departure list can show it next to those times. Today every route loaded from this format gets an empty special-run entry, so that information is lost. The format should carry each route's special-run groups after its day-type slots, and the loader should keep them per route. Routes without them should behave exactly as before.

At present terv_betoltes splits the text into "#" blocks. For each block it reads the route header and the stop lines, then loops over every remaining line as pairs: an "=TEXT" slot line, then an optional departures line. At the end it fills nameList with one "" per entry of stationLines. So nameList always says "no special runs". There is also nowhere in a block to put that data, because the slot loop consumes everything up to the end of the block. The renderer's time keys then always end in an empty note. The updated test expects keys like "288_2_0_tanítási napokon" for route 21's 285a and 335a weekday runs, but not for 310a.

I plan to mark special-run lines with a leading "!". The slot loop should stop at the first line starting with "!". Every line after that gets its "!" dropped, and the lines are joined with newlines into one string per route, in the form "dayType|text|minute_minute...". That string goes into a new names list next to routes, stops, slots and runs, so its index stays aligned with the route. Routes with no "!" lines get "". I then assign names directly to nameList. This replaces the old loop and keeps the per-route order. I prefer a trailing section over notes inside the departure tokens like "330a". It matches the "dayType|text|minutes" shape that nameList entries probably already use, so the code that reads nameList should not need to change. That still deserves a quick check.

Edge cases: a block whose slots are followed directly by "!" lines; a block with no slots at all; and lines after the first "!" that do not start with "!". The last case would still have its first character cut off, so the format requires all trailing lines to be "!" lines. Routes with special runs also use the "=rules_dayType_" slot form with five '|' fields, and I will document that in the Javadoc. The test should pin the first seven time keys, on a weekday and on Saturday, with the note present only on the listed special runs.